In the habit day bottom sheet, the local value holding the day's rounded completion percentage is named `unitCount`, which suggests a count of units rather than a percentage. Readers can misread what is being compared against zero and displayed with a "%" suffix. Rename it for clarity, with no change in behaviour.

Inside the `wasHabitDone` branch, the code takes `habitDay!!.completedPercentage`, rounds it with `roundToInt()`, and stores it in `unitCount`. That value does two jobs. It decides whether the row appears (`isCommited || unitCount > 0`), and it is rendered as "$unitCount%". The nearby comments already speak of a percentage rounded for display, such as 66.6 becoming 67, and of completion that rounds to 0%. The name is the only thing that disagrees with them. I will rename it to `roundedPercentage`, which says both where the value comes from and how it was processed, and update both of its uses.

This is purely a rename. Rounding, the `> 0` condition, the `isCommited` short-circuit and the displayed text stay exactly as they are, so no test should need changes. A UI test would still show 67% for 66.6, and for a non-committed day at 0.4 it would still hide the row. The variable is local, so nothing outside this composable needs updating.